The check-in request from the main screen sends the X-Requested-With header as "XMLRequest". Servers that look for the conventional "XMLHttpRequest" value to spot AJAX-style clients may not treat the call as such. The header should carry the standard value. While in this code, the response-handling name and a few comments should also be made clearer and more consistent.

The background method in MainActivity builds a JSON body and posts it to endPoint through an OkHttp Request.Builder. It adds X-Requested-With with the value "XMLRequest", which is not the value servers usually test for. Backends that branch on "XMLHttpRequest", for example to return JSON instead of an HTML redirect or error page, probably miss this call. Changing the literal to "XMLHttpRequest" is the actual fix. I am keeping the header and fixing its value rather than dropping it, because the server side may rely on it; that still needs a check.

I am also renaming handleResponse to handleHttpResponse so it is clear it takes the raw OkHttp Response. The comment before runOnUiThread names the method, so it has to be updated too. Any other callers need a look, though the method is private. A null response still returns early. Two comments change wording only: "prefs" becomes "config" here, and "preferences" in SetupActivity. A test should check that the built request carries X-Requested-With: XMLHttpRequest.